Reading Parcelable fragment arguments, such as the order under "key_order" in the payment method sheet, currently goes through an unclear internal helper from the Tink crypto library. Bundle reads should use the standard, supported AndroidX API everywhere, so they keep working reliably across Android versions and library updates.

Right now PaymentMethodsFragment gets its OrderModel with t_2.t(arguments, "key_order", OrderModel.class), a helper imported from com.google.crypto.tink.internal. It is unclear what that helper does, and it sits in an internal package of a library that has nothing to do with Bundles. Its behavior is not a stable contract. The same pattern shows up in many loaders and lambdas: contact, address, member, promotion, partner, user info, ticket details and movie source. AndroidX's BundleCompat.getParcelable has the same signature (bundle, key, class) and handles the typed versus deprecated getParcelable split across API levels. So I can replace each call with it directly and swap the import.

Null handling has to stay the same at each call site. Here a missing order still throws "Order is missing". Elsewhere the callers still fall back to ContactModel() or MovieSource.MOVIE_NOW_SHOWING, or throw "User info is missing". There are more files beyond these that need the same edit, and I should look for any t_2 imports that remain. A test should check that a parcelled OrderModel under "key_order" is returned, and that a missing one still throws.